The app no longer builds because the WeChat helper now hands out its API object through an accessor method, and the sharing screens still read it as a property. The invite screen's WeChat friend and Moments share buttons need to compile again and keep sharing through the same API object.

Right now the invite screen's two WeChat branches call `WechatUtil.checkInstalled()` and then pass `WechatUtil.wxApi` into `ShareUtil.share2WeChat`. The friend share passes `false` and the Moments share passes `true`. The helper now exposes the API as a method, probably so it can be created lazily, and property syntax no longer resolves. I could add a property shim back onto `WechatUtil`, but the login, about and share-target screens are moving to the method too. One consistent access path is cleaner than keeping two alive.

So the fix is only to change how the API is fetched: call `WechatUtil.getWxApi()` in both branches. The title, subtitle, URL, bitmap and the Moments flag stay the same, and the install check still runs first. Other callers, such as the `ApiConfig` and `CommonApplication` accessors, are changing alongside this and still need a look so the build is clean. A test should check that both buttons reach `share2WeChat` with the expected boolean and a non-null API object.